The profit and loss report list shows wrong styling and text after scrolling. Rows that should look normal sometimes appear on a white background with large text, as if they were header or total rows. Some ledger descriptions that merely contain the word "null" inside a real name are shown as " - " instead of the actual name. The list can also crash when a row's serial number is missing entirely. Each row should always show its own correct description, background and text size, no matter how far the user scrolls or which rows appeared before it.

In onBindViewHolder, when getSLNo() is empty, the adapter paints llroot, sNo, ledgeDesc and amount white and sets the description and amount to size 18. Rows with a serial number are never given anything back. RecyclerView reuses holders, so once a holder has shown a white, size-18 row, it keeps that look when rebound to a normal row. That explains the styling bleeding into regular rows as the user scrolls. Also, getSLNo().isEmpty() throws when the serial number is null. The description check uses contains("null"), so any real description with that substring is replaced by " - ", even though only the literal "null" from String.valueOf is meant.

For the reset I want an else branch that clears the backgrounds with setBackground(null) and restores the text size. Restoring needs the size the layout defines, and I should not hard-code another number that could drift from the XML. I'll capture binding.amount.getTextSize() once in the ViewHolder constructor, before any bind changes it. That value is in pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX. I am assuming the description and amount share a size in the layout, and that still needs a check. Clearing to null also assumes those views have no background of their own in the XML, and that needs a look too. If they do, the styled look would be lost. Writing the condition as "".equals(getSLNo()) makes a null serial fall into the normal branch, so it no longer crashes.

A test should bind a blank-serial row and then a numbered row to the same holder. The second bind must show no white background and the original text size. It should also check that a description like "Annullment fee" is shown as is, and that a null serial number doesn't throw.